FileProvider caches each authority's root folders in a static map, so a later test can resolve shared-file URIs against the earlier test's folders. Only the bill PDF tests clear that cache today. Every app test should begin with fresh FileProvider roots, so that sharing files works in any test class.

AppTestBase already resets process-wide state before each test. It nulls Dao's static snappydb field through reflection, adds the "external" external dir and grants MANAGE_EXTERNAL_STORAGE. FileProvider is not reset. It keeps a static sCache keyed by authority, and each test gets new app folders, so a cached entry still points at the previous test's directories. BillPdfTest works around this with its own @Before that clears sCache through reflection. Any other test that shares a file through FileProvider would hit the same stale roots.

I'm moving that clearing into the base setup, next to the snappydb reset, using the same reflective lookup of sCache and a clear() on it cast to Map<?, ?>. I'm not keeping a separate @Before in each subclass. Once the base does it, BillPdfTest drops its method along with the Before, Field and Map imports. Its stray javadoc probably wants a look. The PDF tests should still pass with the offered URI resolving into the current test's folders. That pins down the fix.